When fetching the train receipt fails and the server's reply has no "Message" field, or isn't valid JSON, the screen shows nothing; the error is only logged. Users should always see a failure toast instead of silence, the same as when the reply body is null.

In the MSG_UI_FAILED branch of TrainReceiptActivity's handler, a non-null msg.obj is parsed as a JSONObject and its "Message" string is shown as a toast. A null body gets a generic toast. But a body that isn't JSON, or that lacks "Message", throws inside the try. The catch only calls printStackTrace, so the user sees no feedback at all. The existing comment even describes this gap.

The simplest fix is to have the catch block show the same generic toast, "获取失败". I'd rather not add a has("Message") check, because that would still miss unparseable bodies, and the catch covers both cases in one place. I'll update the comment to match. ReceiptDetailsActivity and TrainApplyActivity have the same pattern and get the identical catch change. A test should feed a body that isn't JSON and a JSON body without "Message", and expect the generic toast for both. A body with "Message" should still show the server's text.